The update code has readability debt. There are redundant null-then-assign declarations of the shared preferences object in the download URL getter and setter, and there are misspelled or unclear local names elsewhere. I want these cleaned up without changing any behaviour, so the update module is easier to read and maintain.

In AppUpdater, setDownloadUrl and getDownloadUrl each declare a SharedPreferences local as null and then assign it from PreferenceManager.getDefaultSharedPreferences on the next line. The null assignment is never read, so it is only noise. I'll fold each into a single initialized declaration. The preference key "emailsoftDownURL", the commit call and the AppUtil.decrypt/encrypt wrapping all stay as they are, so the stored format and what callers get back are unchanged.

The same cleanup goes through the related classes. In UpdateManager, SP becomes prefs and list_Version_Info becomes versionInfo. In ServerConfig.requestAction, flage and verion become actionMark and curVersion. In DownloadTask, fileNanme becomes apkFileName. These are all locals or parameters, so no caller has to change. No test has to change either. The existing behaviour around the download URL round-trip and the preference keys should simply keep passing, and a compile check will show whether any reference was missed.